The InputController calls its slots "items" through initItems and setItem, but every slot holds a screen. The name hides that at call sites such as GameCanvas's startup. The methods should be named after screens, and their behaviour and the slot setup should stay exactly as they are.

Today InputController exposes initItems(count, session), which allocates the screens array only on the first call and sets the static BaseScreen.controller and BaseScreen.session. It also exposes setItem(index, item, cfg), which does nothing when the array is missing, the item is null or the index is outside the array. In GameCanvas these fill slot 0 with SplashState, slot 2 with GameConfig and slot 1 with TeamSelectScreen. "Item" says nothing about what is stored. The field is already called screens and the parameter type is BaseScreen, so I'm renaming the two methods to initScreens and setScreen to match. A plain rename is enough. There is no need for an abstraction or for keeping deprecated aliases, because the methods are final and the callers are probably all inside the project.

Bodies, guards and the order of calls stay the same, including dropOnLeave being true for the splash slot and false for the others. I still need to search for other callers of initItems and setItem. Because the rename breaks compilation for any caller that is missed, a build is the main check. A test could confirm that initScreens followed by setScreen still fills the three slots, and that an index outside the array is ignored.